Several test classes each carry their own hand-written recursive walk over a view tree. They use these walks to collect TextView texts, to find the first or last ImageButton, and to click a title bar's image button. The copies differ only slightly. They should share one common helper in the test base, so new tests stop re-implementing the same traversal and the copies cannot drift apart.

Today COroBadukTest has a package-private static collectTexts that recurses through a ViewGroup. It adds the text of each visible TextView whose text is non-empty. CProblemsTest, GiboTestBase, CDaegukBoardBaseTest, CLiveBoardTest and CWatchBoardTest each hold their own version, and AppTestBase.texts recurses on its own as well. I'll put one generic walk in AppTestBase, all(View, Class), that returns matching views in tree order, with the root first and then the children depth-first. The find and clickImage helpers move there too and build on it. I prefer returning a list over a visitor or callback, because each caller keeps its own filter inline, such as the visibility and non-empty checks here. Tree order is what keeps the first and last picks right.

In COroBadukTest I iterate all(decorView, TextView.class) and keep the same visible and non-empty conditions, so the printed "Home screen" list should stay the same. The ViewGroup import is then unused and goes. The existing assertions, such as the title-text check, should pass unchanged, though none of them checks the collected list, so they do not confirm the behaviour is preserved.